In this event class, and in several sibling event classes, the "is set" bookkeeping for primitive fields (ts, holdToTalkToggled, soundToggled) calls helpers on an unclear class, p2.a.a.a.w0.m.n1.c, with names like Y2 and w2. Nobody can tell from those names what they do or whether they behave like the standard Thrift bit helpers. The accessors should use the well-known Thrift encoding utilities instead, so the generated-style code reads and behaves like ordinary Thrift output and stops depending on that opaque class.

Right now isSetTs, isSetHoldToTalkToggled and isSetSoundToggled each return p2.a.a.a.w0.m.n1.c.Y2(setBitField, <id>). Their setters reassign setBitField from p2.a.a.a.w0.m.n1.c.w2(setBitField, <id>, value). By their signatures and how they are used, Y2 reads one bit and w2 returns the bitfield with that bit set or cleared. Those names say nothing, and the owning class is an unclear dependency. Other event classes do the same thing. MobileLiveviewSessionReportEvent even uses differently named variants, Z2 and x2, for the same purpose, which shows how fragile these names are.

The clear replacement is org.apache.thrift.EncodingUtils.testBit and setBit, which take the same arguments (the bitfield, an index, and for setBit a boolean). I am swapping the calls only. The field is still setBitField, the __*_ISSET_ID constants stay as they are, and the method signatures do not change. I also don't want to rewrite the logic as inline bit masks. That would hide the intent, and it would break from how Thrift-style classes normally look. The bitfield's declared type needs a quick check. setBit is overloaded for byte, short, int and long, so the call should resolve as long as the field is one of those. I should also confirm the Thrift runtime is on the classpath for this module.

This has to be done the same way in every sibling event class that uses these helpers, so none of them keeps the old dependency. Each class uses its own bitfield name: __isset_bitfield, issetBitfield or setBitField. A test should set and clear each flag independently and check three things: the other flags are untouched, clearing a flag leaves the primitive value in place, and a freshly built object reports every primitive as unset.